The string checks in NearbySuppliersTask call org.apache.commons.lang3 helpers through unclear single-letter names (c.k, c.m, c.g), and the same names appear in several other screens and trackers. Nobody can tell at a glance whether a check means empty, blank or a case-insensitive match. I want these calls to read as what they do, with every branch behaving exactly as it does today.

In this task the helpers appear in four places. Where nearby suppliers are fetched, c.k decides whether result.getObject2() is sent as null, and c.m decides whether it is copied into resp.hfsVariant. c.k also sends an empty countryCode to the CountryBounds.getCountryCode fallback, and c.g in resolveCountryOverride compares codes with getCountryCode() to pick the Apptimize top-picks variant. From how they are used, c.k reads as an emptiness check, c.m as its negation and c.g as a case-insensitive equality, so I map them to StringUtils.isEmpty, isNotEmpty and equalsIgnoreCase. Elsewhere c.l sits next to a non-empty guard before an equalsIgnoreCase call, so it is probably isNotBlank. I keep the fully qualified org.apache.commons.lang3 prefix here because the file already writes it that way. In the files that import c, I switch the import to StringUtils.

The main risk is drifting between empty and blank. A whitespace-only hfs variant or country code must still count as present, so isEmpty stays isEmpty and I do not tidy anything up to isBlank. equalsIgnoreCase treats two nulls as equal, and I am assuming c.g did the same, which is worth confirming. Comments that still name c.m or c.k, such as the payment method note in SegmentTracker, need a look so they match the new names. Tests should cover these cases: an empty variant is passed as null and leaves hfsVariant unset, a non-empty variant sets it, an empty country code uses the fallback, and override codes match regardless of letter case.